Instrument2 still uses the old names on ChartController and ChartServices: marketOffsets for the per-market time offsets, and getFlags for an instrument's stored settings. The project is moving to clearer member names, so this class has to follow or it no longer compiles. Price offsets and the pinned and visible state must behave exactly as before.

The project is renaming members of shared classes to names that say what they hold. Examples are alertStates becoming pushParams, application becoming context, and the duplicate palette aliases on ChartController being dropped. Instrument2 still uses two of the old names. In getPriceOffset it looks up chart.marketOffsets by contract.name, and returns -contract.timeScale - DateUtils.version when the stored value is 31. In registerWith it calls istore.getFlags(isin) and sets pinned when bit 1 is set. A later check reads bit 2 or a contract that is not expired.

The narrowest fix is to point at the new names, marketTimeOffsets and getIntSetting, and leave all the logic alone. Keeping a forwarding alias would bring back the duplication this cleanup removes. I should confirm that getIntSetting returns the same packed integer as before, probably 0 for an unknown isin. I should also grep for any other callers still using the old names. A test should check the value-31 branch and the pinned bit.